The connectivity check on our fragment host is named isOffline(), but every caller treats a true result as "there is a connection": true opens detail screens, sends requests or toggles favourites, and false shows the network warning. The name says the opposite of what it means, so each call site reads backwards and invites inverted-logic bugs. Rename the check so it reads correctly everywhere, with no change to app behaviour.

In this adapter, a row tap, the map button and the favourite toggle each ask host.isOffline(). On true they go ahead: replaceFragment with the routes detail screen, or the favourite path with its isBackEnabled() check. On false they show the network warning. The comments even say the check must be true to proceed. So the method reports connectivity and the name is just inverted. The right fix is a rename to isOnline() with identical semantics. Flipping the return value and keeping the old name would force a negation at every call site. That is more churn, and each site is a chance to get the logic wrong.

The declaration lives in FragmentHost, so the rename has to go everywhere that interface and the activities are used. That covers this adapter, TransportNearbyStopAdapter, FavoritesAdapter, MelveToFragment, MarketProductFragment, SocialServicesDetailFragment, TransportNearbyStopFragment, MayorFragment, the settings binding, and the direct calls in CodeControlActivity and RegisterActivity. The implementing activity, probably ConnectivityActivity, still needs a look so that its override is renamed and its body is left alone. MayorFragment's negated check keeps its negation, since only the name changes. I will also update the comments that name the method. A test should pin that, with a connection, a row tap calls replaceFragment, and without one, only the warning appears.